The list-item base class's hook methods have been renamed, and ToolFeatureItem still overrides the old names for creating a view holder, binding it, and supplying its layout. Its @Override annotations now fail to compile. It needs to match the new names, as the other list items do.

ToolFeatureItem extends AbstractListItem and overrides createViewHolder, bindViewHolder and getLayoutId. The base contract now uses onCreateViewHolder, onBindViewHolder and getLayoutResId. JunkFileItem, WifiDeviceItem, BoostAddItem and the other sibling items are moving to those names in the same sweep. Once the base no longer declares the old names, each @Override here is a compile error. Dropping the annotations would not help: the adapter would call the base hooks and never reach this class's view holder or layout. So I rename the three overrides and leave the bodies alone. The parameter checks, the ToolItemHolder construction, the cast in bind, and the returned R.layout.tools_feature_item_1 all stay as they are.

The onClick handler and the equality method do not touch the renamed API, so they need no change. Any other AbstractListItem subclass still on the old names will break in the same way, so the whole module needs a sweep. A useful test inflates the item through ItemAdapter and checks two things: that a ToolItemHolder is built, and that binding fills the tool feature layout.